In the report detail screen, the abnormal-indicator icon shows next to the wrong items. It appears beside indicators the server marks as normal and is missing beside ones it flags as abnormal. Users reading a health report need the warning icon on the truly abnormal results.

Right now, when I build each indicator row, I put the name from jbxxJson's "name" into jbmc_tv. I then attach yc_icon as a left compound drawable only when jbxxJson.getBoolean("isexception") is false. An existing comment already admits this is the opposite of what the flag name suggests and asks for the server's meaning to be checked. Taking "isexception" true to mean the server considers the item abnormal, the fix is to drop the negation. Then the icon goes on exactly those rows, and I update the comment to say so rather than keep the warning about the inversion.

I am keeping the if-only structure and not adding an else branch. The lines here only set the drawable when the condition holds and never clear it. If tjzb_item views are ever reused, a stale icon could remain, so that is worth a look. getBoolean will still throw if the key is missing, which is unchanged. A test should feed one item with isexception true and one with false, and check that only the first gets the icon.